The appearance menu list is built with its own list-binding class, and its text binding is imported from a scattered package. Other screens build their lists with other binding variants. The appearance screen should use the app's single shared list binding and the common text-binding location, so all screens stay consistent and the old variants can go away.

AppearanceProvider returns a ResourceTextBinding for one kind and, otherwise, builds a RecyclerListBinding. That list binding takes the activity, R.id.appearance_menu_list, a WaypointItemAdapter, a null layout manager, false, an ItemDivider and 88. Across the project the same job is spread over RecyclerListBinding, SimpleListBinding, FieldListBinding, ListBinding and DecoratedListBinding, and ResourceTextBinding lives in views, widgets or widget depending on the file. The other providers are being moved onto lists.WaypointListBinding and bindings.ResourceTextBinding, so this file has to follow or it will stop compiling once the old classes are gone.

The arguments stay exactly as they are, with the same id, adapter, divider, flag and 88. I'm relying on WaypointListBinding accepting that positional order, as ChatProvider does with its own arguments. I should check that its constructor takes an ItemDivider in the decoration slot and still handles a null layout manager. A test should confirm that the non-text kind still returns a list bound to appearance_menu_list with the divider applied.